The fake-app scan can crash or stop partway through. If a package is uninstalled between reading the installed list and querying it, the scan throws instead of skipping that app. If the matcher has dropped a fake-app entry, the details string gets built from a null value. If the current activity or the landing screen is gone when results are ready, the UI refresh crashes the scan. In each case the scan should finish for the remaining apps and leave out only the part that cannot be done.

The loop calls getPackageInfo with GET_PERMISSIONS for each listed package that the earlier continue does not skip. That call throws NameNotFoundException once the package has been removed, and nothing catches it, so one vanished app ends the whole scan. A try expression that catches only NameNotFoundException and continues the loop keeps the rest of the work going. I would not wrap the whole loop body, because that would also hide real faults in ScanHelper.getVerdict and the code after it. In the details pass over ScanCore.fakeApps, allfakeapps[key] can be null for keys the matcher removed. The string template then puts the text "null" in front of the package-map value and writes the key back into the map. Skipping those keys with ?: continue keeps removed entries out of the details, which is the intent.

The UI tail uses ActivityHolder.activity!! and AppState.landingScreen!!. Either one can be null once the user has left the screen, and the scan probably runs off the main thread. Safe calls skip only the refresh. recyclerView1 already goes through a null check, so making its source nullable fits that check. The item list is still cleared or filled before runOnUiThread, so the adapter data stays current even when there is no activity to post to. The log lines after that still run. RuleCoroutine has the same !! pattern on currentActivity and landingScreen and needs the same treatment, and its comment should say that a missing activity only skips the refresh.

Tests should cover four cases. A package that throws NameNotFoundException is skipped while later packages are still scanned. A key present in fakeApps but missing from allfakeapps stays absent and never holds "null#…". A null activity leaves the list updated without posting to the UI thread. A null landing screen skips the refresh without throwing.